The level-end handler is hard to read and review. In the code that rates a finished level and updates the Play Games totals, two locals have names that say nothing about what they hold: one holds the star rating ("1", "2" or "3") written into the per-world points string, the other counts levels already finished. The handler also computes a level index twice after saving bullets and never uses the result. I want this method cleaned up so its names match what they mean and the dead leftovers are gone. Behaviour, the stored values and the leaderboard submissions must stay exactly as they are.

In the level-end listener the success path works out a rating for the finished level. It starts at "3" and drops to "2" or "1" depending on how score compares with targetScore. The local holding that rating is called str. The same block sums the entries stored under points0 to points3 in levelPoints by splitting each string on ";", and that running count lives in a local called err. The count is then written as levelsFinishedGP and submitted to the finished-levels leaderboard. Anyone reading this would take err for an error code, and str tells them nothing, so the method is harder to trust than it should be.

My plan is to rename str to rating and err to finishedLevels at every use. For rating that covers the initial "3", both threshold branches (the overwrite branch checks 7.5/10 of targetScore and the append branch checks 8.0/10), the points[level] assignment and the builder appends. For finishedLevels it covers the accumulation loop, the putInt for "levelsFinishedGP" and the submitScore call. I'm choosing plain renames over pulling the rating logic into a helper. The two branches use different upper thresholds, and a shared helper would tempt someone to merge them, which would change results. Whether that difference is intended is a separate question, and this change should not decide it.

There are two dead assignments. In the success path, after bullets are saved, level is reassigned to callback.scene.levelNumber % 20 just before ready is set and the method returns. In the results path, levelNumber2 gets the same expression and is never read. Neither value is used afterwards, so I can delete both outright. The earlier level computed as (levelNumber - 1) % 20, which indexes points, stays as it is.

I need to check that no other local in the method is already called rating or finishedLevels, so the renames don't shadow or clash with anything. The comment above the counter already explains that the current level's entry is saved later, so a first-time finish is not counted yet. That remains accurate with the new name and needs no edit. The key strings "levelsFinishedGP" and "points" + worldIndex keep their current spelling. Only Java identifiers change, not persisted keys.

The same cleanup is happening nearby. The already-purchased dialog gets clearer field names. The game activity drops unused log strings and an unused TAG local, and replaces the SDK literal 19 with the KITKAT constant. Nothing outside this method refers to these locals, so no callers need to change.

A test should pin down that the points string is unchanged for representative scores. That means a score at or above 8/10 of target on first finish rating 3, one between 6/10 and 8/10 rating 2, and one below 6/10 rating 1. On replay the cut-off between 2 and 3 is at 7.5/10. It should also check that levelsFinishedGP and the finished-levels leaderboard receive the same count the old code produced, and that bullets are still saved and callback.ready still ends up true on both paths.